When a user taps the location action in a chat and the device has no last known position, the app waits for a fix only from the network provider. On devices where that provider is off, no location ever arrives, and the pending request never ends, so it keeps holding the context indefinitely. The app should fall back to GPS when network location is unavailable, and it should stop waiting after a reasonable time.

Today requestLocation returns early when there is a last known location. Otherwise it registers an anonymous LocationListener on NETWORK_PROVIDER on the main looper. That listener removes itself only in onLocationChanged. If the network provider is disabled, the callback never fires, the listener stays registered, and it keeps the context and callback reachable. I am naming the listener so I can remove it from outside. I pick the provider by checking isProviderEnabled(NETWORK_PROVIDER) and fall back to GPS_PROVIDER otherwise. I prefer this to registering on both providers, because that would mean two listeners, double delivery and more cleanup. I also post a removeUpdates on a main-looper Handler after a fixed 30-second timeout. If a fix already arrived, removing the listener a second time should be harmless, so I don't track whether delivery happened. On timeout the callback is simply never called, which keeps the existing contract. The class comment should mention the 30-second limit.

A test should turn the network provider off, tap the location action, and advance the main looper past the timeout. It should then assert that the shadow LocationManager has no update listeners left. A second tap followed by a simulated GPS location should still produce a location message. The existing test should also wait for the location bubble after confirming.